On the multi-select screen that opens from a ranking list or from favourites, only the first batch of songs ever shows up. Scrolling to the bottom does nothing, and the requests never say which page they want, so the server keeps returning the same first page. Long rankings and large favourite folders can't be fully browsed or selected from. Scrolling should fetch further pages and stop once the last page is reached. Also, if loading favourites fails, the list stays disabled and unusable, and that needs to be fixed.

Right now the adapter gets the recycler and is put into select mode, but nothing tells it to ask for more data when the user reaches the end of the list. In `getData`, the ranking branch sends only `categoryId` and `type`, and the favourites branch sends only `grade` and `categoryId`. There is a `currentPage` that is reset to 0 on refresh, and a `totalPage` that is stored from every ranking response to gate further loads. Neither reaches the server and neither drives any UI, so the screen is effectively single-page.

I'll register the activity itself as the adapter's load-more listener against `recycler`. The class probably already implements the callback, which advances `currentPage` and calls `getData(false)`; I need to check that before relying on it. Both request bodies then need `pageNo` set to `currentPage`, otherwise advancing the counter changes nothing. I could add a separate scroll listener on the recycler, but the adapter already has load-more state built in (complete, end, fail). That keeps the footer and the repeated-trigger guarding in one place.

In both ranking success callbacks (the IA/360RA endpoint and the normal one), after `totalPage` is stored I'll call `loadMoreComplete`. When `currentPage >= totalPage` I'll also call `loadMoreEnd(true)` so no further requests fire. I still need to check whether `totalPage` counts from the same base as `currentPage`, because that comparison decides whether the last page is fetched or skipped. The favourites success path should get the same complete/end handling; I need to check what it already does with `totalPage` and the adapter.

The favourites failure path has a real gap. `recycler.setEnabled(false)` runs before the request, but only `onSuccess` turns it back on, so a failed request leaves the list disabled. `onFailure` will re-enable the recycler. On a load-more failure (not a refresh) it will also step `currentPage` back and call `loadMoreFail`, so a retry asks for the same page instead of skipping one. The comment on the disable line should mention both callbacks. A test should check four things: `pageNo` is sent and increases with each scroll, loading stops at the last page, a failed favourites load-more leaves the page number unchanged and the list enabled, and a failed refresh does not decrement the page.